The locations map screen has several display bugs. The camera ignores the location bounds and always uses the center and zoom. Each setup of the list adds another divider and another scroll listener, so dividers double and scroll handling runs more than once. The marker icon lookup leaks resources. When the details panel or a list row is reused for a location with no distance or no hours, the previous location's distance or hours still show, and the address may stay hidden. Each location should show only its own details, with one set of dividers and correct framing.

In the camera code, a bounds update is built from `cameraState.cameraBounds` and then thrown away. The update actually applied is always `newLatLngZoom` from latitude, longitude and zoom level, and the comment above it even says so. The fix I want is to use the bounds update whenever bounds are present and fall back to the zoom update only when they are null. One edge case: `newLatLngBounds` with zero padding may need the map to have been laid out before it is applied. I still need to check where this runs relative to the map becoming ready.

The list setup calls `addItemDecoration` and `addOnScrollListener` every time it runs. If it runs again on the same `listView`, say after the view model is rebuilt, the decorations and scroll listeners pile up. I will add the `MapItemAdapter` decoration only when `itemDecorationCount` is zero, and call `clearOnScrollListeners()` before adding the `MapListScrollListener`. Clearing removes all scroll listeners. I think that is fine, since this code probably owns the list's listeners, but I should confirm nothing else attaches one.

The `markerIds` getter calls `obtainTypedArray` twice and recycles neither array. I will obtain the array once, read both resource ids from it with the same default drawable as before, recycle it, and return the list. The values do not change, so this fixes only the leak.

The details binding only ever turns views on. Distance becomes visible when it is non-empty, but the old comment admits nothing happens otherwise. So a panel that showed one location's distance keeps that stale text when the next location has none. Hours work the same way: they are set only when non-null and never hidden. I will make each branch explicit. Distance gets VISIBLE or GONE, and hours get VISIBLE or GONE, with the hours shown before `setHours`. In the branch that fills in name and street address, I will also set the address view to VISIBLE. The other branch of that if may hide it, and without this the address would stay hidden for a later location. I still need to read that other branch to be sure this is the right pairing.

The list row binding in `LocationViewHolder` has the same problem with distance. When `distanceFromUser` is null and the distance view exists, it should be set to GONE. Without that, recycled rows keep showing the previous row's distance. Tests should check several things. When bounds are present the camera update is the bounds one, and when they are null it is the zoom one. Running list setup twice leaves one decoration and one scroll listener. Binding a location with a distance and hours, then one without, leaves the distance and hours views gone. The address view ends up visible in the normal path. A recycled row with no distance hides its distance view.